Each widget names the same GaugeSpec slots differently: getItems2, getSourceIds, getSensorIds, getOptions2 and so on. A reader cannot tell which list holds the selectable ids and which holds the options. The naming should be uniform and say what each list means.

In IndicatorLightWidgetModel, getItems2 returns WidgetValueHelper.getSupportedIds(), so whatever that helper supports becomes the selectable set. getSourceIds returns a new, empty, non-null ArrayList on each call. Both carry @Override, so they fill interface slots. Other widgets fill the same slots under unrelated names, and getOptions even means a themed image list in some of them. The fix is to give each slot one name that says what it holds. I could add clearer aliases and leave the old names in place, but then every slot would have two names, which is the confusion I want to remove. So I rename the methods outright: getAllowedIds for the supported set and getOptions for the empty list.

The bodies stay exactly as they are, so behaviour should not change. The GaugeSpec declarations probably need the same renames, along with every caller and every other implementer, including the image-name and scale methods elsewhere; all of these still need a look. A test should pin down two things. getAllowedIds must match WidgetValueHelper.getSupportedIds(). getOptions must be empty, non-null and a fresh list on each call, so that a caller can modify it safely.